The attachment download worker no longer builds against the current versions of the libraries and services around it. The decryption service, download and decryption results, error states, file type resolution, crash reporting and PDF cache have all changed names or signatures. The worker should compile again and keep doing what it does now: download an attachment, decrypt it when it is encrypted, report failures with the same "errorMessage" output, recognise PDFs and images, and fall back to screen-sized info when a PDF cannot be read. Without this, attachments cannot be opened.

The worker gets its decryption service from MailDecryptionServiceImpl.create and, for encrypted attachments, calls decryptAttachment and reads a success flag. On failure it hands restServiceFailedResult from the download or decrypt result to ErrorStateFactory. For generic failures it puts getErrorMessage().getText() into the output Data under "errorMessage". None of these members exist any more. The service now comes from MailDecryptionServiceProvider.create, decryption is decryptMail(letterId, attachmentUid), the flag is enabled, the failed response is error, and the message text comes from getMessage(). These are renames with the same roles, so I map them one to one and leave the control flow alone. Callers that read "errorMessage" see no difference.

The file type helpers call FileType.resolver.resolve, and that entry point is now reached through FileType.Companion.resolve. isPdf and isImage only need the new receiver. isImage checked Jpeg, Png and Gif, but the category set now offers OtherImage where Png used to be. I use OtherImage so the method compiles. This probably widens what counts as an image beyond PNG, and I still need to check which content types the resolver puts in that category, because image rendering assumes a decodable bitmap.

The crash reporting in the PDF info method uses a builder style that is gone. LogMessage now takes setMessage and setDetails instead of withMessage and withDetails, and the reporter is called with trackEvent instead of logError. I keep the same payload: the exception message plus one ErrorDetail wrapping the exception.

The catch blocks are the one real structural change. The method has one block for IOException and one for IllegalStateException. PdfCache.open no longer declares IOException; it rethrows it unchecked. So a catch for IOException on that try is now a compile error, since nothing in the try can throw it. I could catch RuntimeException, but the wrapper type PdfCache uses is not something I want to rely on. Instead I catch IllegalStateException first and then Exception, with a short comment about why. That order is required: the narrower type has to come first, or javac rejects it as unreachable. Both handlers stay identical. They log, then return an AttachmentInfo with the display width and height from ContextUtilsKt.displayMetrics and a page count of 0. Catching Exception is broader than before, so any other runtime failure while measuring a PDF now falls back the same way instead of failing the worker. That seems acceptable for a best-effort size probe.

Other places move with this. AttachmentDownloader now builds input data with putLong, putString and putBoolean under the keys letterId, uId, contentType, isEncrypted and openExternal. It enqueues through beginUniqueWork and enqueue, and reads status through getWorkInfosForUniqueWorkLiveData. The worker must keep reading exactly those five keys. The letter details screen also moves to new imports, including FileType and ContextUtilsKt from the filetypes package. I should check that the MailDecryptionService.DecryptionResult type returned by decryptMail still lives where this file imports it.

Tests should cover several things. An unencrypted download failure and an encrypted decrypt failure should each produce Result.failure with "errorMessage" set from the error state's message. A successful decrypt should take the file uri from the download result. isPdf and isImage should be checked against JPEG, GIF and whatever content types now land in OtherImage. If PdfCache.open throws, the result should be the display-metrics fallback with a page count of 0, and a trackEvent call should be recorded.